Several public setters on ParticleEmitter have misspelled parameter names: "intervale" in setGeneratorInterval, and "varience" in setParticleFloatingSpeedXVariance, setParticleEndSizeScaleVariance and setParticleWidthVariance. These names appear in IDE hints, generated docs and reflection-based tooling, so they look sloppy and are harder to search for. Please correct the spelling without changing any behaviour or method signatures.

Each of these setters just passes its argument straight to the matching method on core, so the parameter name has no effect at runtime. The only problem is the spelling. Callers and IDE popups show "intervale" and "varience" next to methods whose own names say "Interval" and "Variance", and the mismatch is confusing. I'll rename the parameters to "interval" and "variance" and update the single use inside each body. Java binds arguments by position, so method names, types and overload resolution stay the same. Existing callers compile unchanged and nothing about binary compatibility changes.

I'm not going to rename anything else, such as the short names like "f" or "s" in nearby setters. Those are terse but spelled correctly, and changing them would widen the change for no real gain. No other file changes along with this one. I still need to check whether the core class's own setters, or any Javadoc that names these parameters, use the same misspellings, and keep them consistent if so. No test can sensibly pin down a parameter name. What matters is that the project still compiles and that each value is still forwarded to core untouched.